On devices set to a language such as German, which uses a decimal comma, the card payment page posts the order amount as "42,00" rather than "42.00". The gateway then receives an amount that does not match the MAC. The posted amount should always use a decimal point, whatever the device language.

WebviewActivity builds the card gateway post from checkoutData.order. It formats baseGrandTotal with String.format("%.2f", ...), and that call uses the default locale. Under a locale like Locale.GERMANY the separator becomes a comma. The existing comment says the two decimals exist to keep the posted amount identical to the one fed into the MAC. A comma probably breaks that match, or at least sends an amount the gateway won't parse the same way. The fix is to pass Locale.US explicitly, which pins a point separator and no grouping at these sizes. I prefer that to building a DecimalFormat because it keeps the format string the same. The comment needs updating to say the format ignores the device language. I also want to check that the MAC side formats with a fixed locale too.

The payment result test should set the default locale to Germany just before the card webview opens, then restore it. It should read the amount field by reflection and assert "42.00". Restoring the locale immediately keeps other assertions from running under German formatting.